When someone enters a weight in pounds, the app shows a different number back. For example, 154.3 lb is saved and then shown as 154.1 lb. Pound values in the medical PDF report, the wall, the chart and the picker should match what was typed. Otherwise users see their weight silently change.

The PDF report reads weights in kg. When the unit is 1 it multiplies by 2.2046226 and then truncates to one decimal with an int cast. The weight picker also truncates when it converts lb input to kg, so 154.3 lb becomes 69.9 kg. Converting that back and truncating again gives 154.1. Two rounds of truncation each lose up to a tenth, and the error adds up. Truncating only for display is also wrong by itself: a value of 154.39 shows as 154.3. The fix in this file is to use Math.round(value * 10) / 10.0 for pounds. Kilograms stay untouched and still print as a plain double.

This only helps if every conversion point agrees. The graph, the wall cell and the picker display all switch to rounding too. Storage rounds to two decimals so that typed pounds survive the round trip. I also update the comment here, since 70 kg still yields 154.3. A test should enter pounds and check that the stored kg is 69.99. It should also check that the report, cell and chart all show 154.3 lb, not 154.1.